The quick-pick chip row in SearchScreen is hard to follow. The click handler is called `msgClick`, even though it handles chip taps, not messages. The loop over the `quick` pairs destructures into `lbl` and `ansv`, which are cryptic abbreviations. I'd like these names to say plainly what they hold: a chip's visible label, the value it sends, and the handler for chip taps. The comments should use the same names. Behaviour must not change.

Right now `quick` is a list of label-to-value pairs. `msgClick` is a lambda that takes a nullable String. It ignores nulls and any tap while `packLoading` is non-null or `loading` is true. It strips the emoji suffixes and then either draws a pack id or sets the query and searches. The FlowRow below it renders one clickable Box per pair, shows the label in green, and passes the value to `msgClick`. None of that is wrong. The trouble is only that the names mislead or are opaque: "msg" suggests chat messages, and `ansv` tells the reader nothing.

I'm going with `chipClick` for the handler and `label`/`value` for the destructured pair. These match what the comments already describe: "each chip passes its value, not its label". This is a pure rename inside the composable. Since `msgClick` is a local val, its only call sites are within this scope. I'll still search the rest of the function for other references so nothing is left dangling. Both comments that name the handler need updating too, so the prose matches the code.

There is one edge case to check. `label` and `value` must not shadow anything that the Box or Text call relies on in that lambda. Text receives `label` positionally, so the meaning stays the same. Nothing about the logic changes, so no new test is needed. If a UI test exists, it should still confirm that tapping a chip sends its value, not its label, and that taps are ignored while loading.